The common interface that every circuit element implements is called `Element2`. The name says nothing about what the type is, and the trailing "2" makes it look like a leftover or a duplicate. It shows up in field types, method signatures, collections and casts across the model and simulation code. Readers of the level logic, the wiring setup and the electron tracking keep having to look it up. The interface should get a descriptive name that says it is the contract for anything placed in a circuit, so the code reads on its own. Behaviour must stay exactly the same.

In this level class the interface appears in several places. There is the import. There is the `elements` list that collects cathodes, wires, bulbs and the other parts, and its `ArrayList` allocation with an exact capacity. `getTimedElements` loops over that list and filters for `Drivable`. The electron-stepping code reads `wire.getOutputElement()` to check for a `Router`. After a collision animation, the code reads the predecessor's output element to call propagate before finish. None of these places depends on the name; they only need the type to still be the shared contract.

I'm renaming the interface itself to `CircuitElement`. Its Javadoc already calls it the "common contract for every element in a circuit", so that name is the obvious choice. An alternative would be a sub-interface or a deprecated alias that keeps `Element2` around. That would only keep two names alive for one concept, and the type is not a public API. So I'm doing a straight rename and moving the file to match. `propagate(from, ev)` and `getOutputElement()` change their parameter and return types with it.

Every implementer and user has to follow. That means the overrides in Bulb, Cathode, Wire, ActivatableElement, Electron, Collector, MirrorWorldActivator and Ventilator. It also means Wire's `inputElement` and `outputElement` fields, Electron's `predecessor`, the source and destination type lists in Wiring, its geometry map and `isInside`, and the local variable in ElectronTracker. In the same pass, Ventilator's draw call moves from `ElementRenderer2` to `VentilatorRenderer`, which has the same kind of unclear name. Other implementers such as Router, Transistor, Diode and Transporter probably need the same edits and still need a look, along with any reflection or string-based lookups of the class name. Reflection or string-based lookups would not fail to compile.

Behaviour has to stay identical. The per-type contracts stay as they are: Cathode and Electron throw from `getOutputElement`, while Bulb, Ventilator and MirrorWorldActivator return null. Wiring still checks exact runtime classes. A full build is the main check. After that, the existing level and simulation tests should run unchanged, in particular electron propagation through routers and collectors and the timed-element filtering.